The screen where an ordinary user applies to become a pharmacy employee no longer builds, because the shared helpers it depends on have changed names. These are the watermark saver, the JSON response parser, and several API URL constants. Other screens, such as employee info editing, are already being moved to the current names. This activity still calls the old ones.

I want this screen brought in line so the project compiles again. Photo watermarking, store and department loading, verification codes, the income-rules link and the upload flows must all behave exactly as before.

Right now this activity uses an older vocabulary for the shared utilities. After a photo is picked for the license or ID slots (photoTarget 2 or 3), it calls WatermarkUtils.saveToFile to write the watermarked bitmap back into the same file, then uploads that file. The apply callback reads the message with JsonResponseParser.getMessage, and the store-list, department, income-rules and picture-upload callbacks deserialize with JsonResponseParser.fromJson. sendVerifyCode builds its URL from ApiUrls.cellphoneCodeUrl, and showIncomeRules builds its URL from ApiUrls.agreementUrl.

Those names are the problem. The helper classes now use saveBitmap, getMsg, parse, getCellphoneCodeUrl and getUrlUrl. The sibling employee-info screen already calls WatermarkUtils.saveBitmap in the same watermark-then-upload pattern. The activity therefore no longer compiles, and because the failure is in names only, the fix is to update the call sites and leave the logic alone.

I could instead add the old names back to the utilities as thin aliases and leave this file untouched. That would leave two vocabularies for the same operations, and the rest of the codebase is converging on the new one: other activities and fragments are also switching to the current ApiUrls constants and helper names. Updating this file keeps a single set of names. I'm keeping the change mechanical, with no restructuring of the callbacks, so it stays easy to review against the old behaviour.

The things to preserve are the ones the rename could quietly disturb. The watermark still has to be written into the same file before uploadPicture runs, with water_mark_png_new for target 2 and water_mark_png for target 3. The verification-code URL keeps its arguments in the same order: the phone, then "0", then an empty string. The income-rules URL is still built with no extra arguments. The apply callback still switches on JsonResponseParser.getCode and shows the same toast for "0". The store and department lists still have their extra placeholder items appended after parsing. Null checks on the parsed BusinessPic stay where they are.

It still needs a look whether getCellphoneCodeUrl and getUrlUrl point at the same endpoints with the same placeholders as the constants they replace. If a placeholder count changed, buildSignedUrl would produce a malformed request rather than a compile error. The same check applies to the parser: I'm assuming getMsg reads the same message field as getMessage, and that parse deserializes the whole response into the target class the way fromJson did. I'll confirm both in the utility source rather than trust the names.

For verification, the main signal is that the module compiles with this activity included. Beyond that, a check should pin down a few behaviours. Picking a license photo should produce an uploaded image carrying the correct watermark drawable. Requesting a verification code should hit the same signed URL shape with the phone first. Opening income rules should launch IncomeRulesActivity with the URL taken from the parsed GetUrlEntity. A successful apply response with code "0" should still show the success toast. Parsing a sample store-list and department response through parse should yield the same lists, with the placeholder entries appended as before.